The anime repository can delete comments, but it cannot read a title's comment thread page by page, fetch the quote markup the site builds when replying to a comment, or post a new comment. Screens and jobs such as SubmitRatingJob need all three, and they expect results as success or failure, with coroutine cancellation still passed through. The API client has also moved to the app.network package, so the repository should use that client. The goal is full comment support in the app.

Every operation in AnimeRepository wraps a client call in the same way. A CancellationException is rethrown so coroutine cancellation keeps working. Any other Exception becomes AppResult.Failure, carrying its message and cause. The existing delete path checks the response body and falls back to "Комментарий не удален" when the site gives no message. The repository still imports api.ApiClient, but the client is now app.network.ApiClient, so that import has to change first. For the new operations I follow the same pattern instead of letting callers reach the client directly. That way view models and jobs deal only with AppResult and never see raw exceptions other than cancellation.

Reading a thread page calls client.loadPages(animeId, page) and maps the result through AnimeRateMapper.toCollection into an AnimeRatesCollection. The title name parameter only names the title and plays no part in the request. SubmitRatingJob pages further through the same thread, so I add a thin loadComments that forwards to the same loader rather than a second request path. The reply quote is simply client.loadReplyTemplate(commentId).markup. Posting a comment calls client.addComment. When response.success is false it returns Failure with the server's message, or "Комментарий не отправлен" when the message is missing, matching how delete behaves.

Callers probably still need checking, since anything that imported the old client or built its own comment requests should move onto these functions. Tests should run against the replacement server. A successful post should return Success and show up when the thread is reloaded. A rejected post should return Failure with the server's message, or the fallback text when there is none. Paging should return the expected collection for the first page and for later ones. The quote should return the markup string. Cancelling the calling coroutine should throw rather than come back as a Failure.